The creator that rebuilds a BitmapTeleporter from a Parcel calls SafeParcelReader through one-letter methods such as a, b, y, E and q. Nobody can tell what each call does without opening the reader, and `a` alone means three different things. I want this creator to read plainly, using descriptive reader method names, while still decoding exactly the same parcels as today.

Today createFromParcel reads the object header to get the end position, then loops until dataPosition reaches it. Each pass reads a field header and switches on the field id: 1 is the version int, 2 is a ParcelFileDescriptor built via its CREATOR, and 3 is the type int. Anything else is skipped, and at the end the reader checks it stopped exactly at the end. The logic is right; only the names are the problem. The overloads of `a` make it unclear which call reads a header, extracts the id, or builds a parcelable. I am giving SafeParcelReader descriptive names: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. This creator just switches to them. I am not adding wrappers or keeping aliases, because two names for one call would keep the confusion alive. The explicit BitmapTeleporter import goes too, since the class is probably reachable from this creator's own package now. That still needs a look so the build resolves the right type.

Every other creator that calls the old reader names has to move over in the same step, or it won't compile. The behaviour should not change at all. A test should round-trip a parcel carrying all three fields. It should also check that absent fields keep their defaults of 0 or null, and that an unknown field id is skipped without disturbing the fields after it.